The display labels on the VSAutoDiscoverType constants are written in array-brace form, while other classes in the same package write them as a plain string. I want this enum to follow that plain style too. The label text and the numeric values must not change.

Each constant in VSAutoDiscoverType, from ESX_AFFINITY(1) to DATA_CENTER_AFFINITY(8), carries a Text annotation with its label in braces, such as text = {"ESX Server Affinity"}. Java treats a single-element array in an annotation the same as the bare value, so writing text = "ESX Server Affinity" means exactly the same thing. VSBackupType gets the same cleanup, and VMAllocationPolicy already uses the plain form, so this is about matching style, not about behaviour.

I keep every label string as it is, including the spaces and capitals in "Match guest host names by regular expression". I also leave the numbers and their order alone, because anything that looks a constant up by its value depends on them. The Javadoc above the constants says NONE has no annotation, but no NONE appears among these constants, so that comment probably needs a look. For tests, I would read each constant's Text annotation by reflection and check the exact label, and check that the values 1 to 8 still map to the same constants.